PlanPace's entries list is typed with opaque types (a_2, built via b_2.l) that say nothing about what they hold. Callers get an untyped collection and must cast. I want getEntries() to return the standard Kotlin enum-entries type, parameterised on PlanPace, so callers get typed access.

Right now PlanPace keeps a static $ENTRIES of type a_2, filled by calling b_2.l on values(), and getEntries() hands that back raw. It is unclear what a_2 and b_2 are. The declared type carries no element type, so any Kotlin or Java caller iterating the entries sees untyped elements. The sibling plan enums (PlanFocus, PlanInjury, PlanLevel, PlanGoal, PlanAerobic, PlanDuration) have the same shape and are getting the same treatment. So I'll switch all of them together rather than leave PlanPace odd.

I'll use kotlin.enums.EnumEntries<PlanPace> built with EnumEntriesKt.enumEntries(values()). This is the standard entries mechanism. I prefer it to wrapping values() in a plain List, since Kotlin callers expect EnumEntries from .entries. Order still comes from values(), so SHORT, STANDARD, LONG keep declaration order, and the class comment about ordinal() and values() stays true. Callers that relied on the a_2 type need a look. A test should check that getEntries() has three items in declaration order, with each item's ordinal matching its index.